Our generated binding classes don't line up with the data binding library's API. RefreshListBindingImpl exposes its own `markDirty()` instead of overriding the library's `invalidateAll()`. So callers who invalidate a binding through the base `ViewDataBinding` type never reach this class's dirty-flag logic. The bindings should use the library's standard method names so the framework and callers drive them normally.

Right now RefreshListBindingImpl defines a public `markDirty()` that sets `dirtyFlags` to 2 and schedules a rebind. The constructor calls it after setting the flags to -1 and tagging the root. `executeBindings` clears the flags to 0, and the comments there refer to `markDirty`. Because `markDirty` overrides nothing, a call to `invalidateAll()` on this binding through the base type probably doesn't set these flags at all. The sibling binding classes are being moved to the library names in the same effort (`setRootTag`, `requestRebind`, `invalidateAll`, `setVariable`, `onFieldChange`), so this file should follow.

I'll rename `markDirty` to `invalidateAll` and mark it `@Override`, so the compiler confirms it really overrides the base method. The constructor call and the comments that mention the old name need updating too. I'd rather not keep `markDirty` as a separate alias, because two entry points would drift apart. The behaviour stays the same: flags go from -1 to 2 at construction and back to 0 after `executeBindings`. Other callers of `markDirty` across the project still need a look. A test should construct the binding and check that `hasPendingBindings` is true. It should then run `executeBindings` and check that it is false, then call `invalidateAll` through the `ViewDataBinding` reference and check that it is true again.